The splash test claims to check that the user can get from the last guide page into the main screen. It never checks that the start button stays hidden on the earlier pages and only shows on the last one. It also does not press that button the way a finger would. It should do both, so it catches regressions in what users actually see and tap.

Right now the test moves the ViewPager to item 2, runs the screen, and calls performClick on the pager's last child. That bypasses the button the user really presses, R.id.iv_start. It also ignores the button's visibility. A broken rule for showing or hiding the button would still pass, and so would a button covered by another view. I want to assert that iv_start is GONE before the page change and VISIBLE after Screen.run(0).

To press it, I'll reuse EyesWindFragmentTest.tap, which sends a tap at the child's on-screen centre through a root view. I'll pass the decor view, because the start button sits over the last page rather than inside the pager. That helper is package-private today, so it has to become public, and the login test can reuse it for its tabs. The final assertion, that AppFlow.nextStarted yields MainActivity within 2000, stays the same.